When the server refuses a Huawei in-app purchase order, that order must not be lost. It should be kept and retried the next time the app starts. Nothing currently guards this behaviour, so a regression could silently drop a paid order the server never confirmed.

The HW component exposes `sendOrderSuspend`, which takes the order JSON as `info`, and `saveReplenishmentInfo`, which the app calls when it goes to the background. Both are reachable through ComponentBus. I want a test that drives this path the way the app does. A server refusal is easy to confuse with a transport failure. The call itself succeeds, but the returned `ApiResult` reports `isSuccess()` as false. The test should assert both facts, so it is clearly about a refused order and not a network error. The order here, with `orderSn` hw1, probably gets refused by the test's fake backend. I still need to check that assumption.

After the refusal, I call `saveReplenishmentInfo` synchronously and expect it to succeed. Then I check that the `HW_REPLENISHMENT_ORDERS` entry read through `ActionUtils` contains "hw1". Checking the persisted value, rather than in-memory state, is what shows the order survives until the next start. No production code needs to change for this.